When a food item belongs to more than one category, only one category survives in the local foodCategoryRelation data after sync. A second category for an item that is already stored overwrites the existing row instead of adding a new one. Items should keep every category they belong to, so that browsing menus by category lists them everywhere they appear.

Right now the bulk insert path checks whether a relation already exists with a SELECT on itemid alone. Any item that is already stored therefore goes to Update. Update runs the database update with the clause "itemid=?", so every row for that item gets the incoming categoryid. Together, these mean that an item in categories A and B ends up with one or more rows that all say B. Category listings and the availability checks that join foodCategoryRelation on categoryid then lose the item from A. The row is really identified by the pair (itemid, categoryid), so I want both the existence check and the Update WHERE clause to match on that pair. I don't want to delete and reinsert, or dedupe some other way, because keying on the pair keeps the existing insert-or-update structure. The Javadoc on Update also needs to say it matches on itemid and categoryid. The comment fields in the foodcomment manager have the same itemid-only flaw with ReviewId, so I'm fixing that alongside this.

A test should sync one item with two categories and expect two rows. It should resync the same pair and expect an update rather than a duplicate. It should also check that updating one pair leaves the item's other category row untouched.